The reel model class is called ReelItem2, a name that says nothing about what the type is. The class should carry a descriptive name, and every place that uses it should follow, including the survey page holder's list of reels. A clearer name makes the reels code easier to read and maintain.

SurveyPageHolder keeps a public final list of ReelItem2 in its items field and imports the type from com.bririnix.reels.model next to ReelCache. ReelCache hands these objects out, and the prefetch code checks isLoaded() and a sponsored flag on them. So the class is probably the cached form of a reel, which the name ReelItem2 does not convey. I am renaming the type to CachedReel. A wrapper or a type alias would leave two names for one thing, so a plain rename is cleaner. Behaviour does not change.

Because items is public, other code probably reads it and expects the new element type. That still needs checking. The rename also reaches the batcher's instanceof checks and casts, the tray selector's casts from TrayReel, the header and hashtag callbacks, and the viewer launch arguments. Those casts and instanceof checks must name the new class, or they fail to compile or the checks stop matching. A stale Javadoc mention of ReelItem2 in ReelSelector needs a look too. The test is simply that the whole project compiles and the existing reel-opening tests still pass.